The location settings screen, where users set their city and prayer timezone, has no layout bound to it. Its buttons, search box, location list and timezone spinner are never wired up, so the screen does not work. It should load its layout and connect its views the way the other settings screens now do, so users can pick a location and a timezone.

LocationSettingsActivity already imports AndroidAnnotations pieces such as AfterViews, Click, ItemClick, UiThread, AfterTextChange and Background. Its view fields are plain members, though, and the class itself has no EActivity annotation. Nothing sets the content view or assigns btnGPSAuto, lstLocations, spnTimeZone and the rest, so any handler that touches them will hit nulls. I'll add @EActivity(R.layout.location_settings) on the class and @ViewById on each view field. Most field names probably match their layout ids. btnAddNewLocation is the exception: its id is probably txtAddNewLocation, so it needs an explicit id. Fields that are not views, such as handler, progress, db and locations, stay unannotated.

The same conversion is happening across SettingsAzan, SettingsWizard, LocationGPS and Tab2_Location1, so I'm following that pattern instead of hand-writing findViewById and setContentView. One thing to check: callers must start the generated LocationSettingsActivity_ subclass, not the base class, or the bindings never run. Each id also has to exist in location_settings. A test should open the screen and confirm the list, search box and timezone spinner are bound and respond.